The circle-animation setup spells out the end-angle expression twice inside the animator's ternary and carries a redundant cast when computing the radius. This is hard to read, and the two copies of the angle could drift apart. Tidy it so the end angle is written once, without changing any animation behaviour.

Today the `ValueAnimator` is built with `(float) ((revolutions * 2d * Math.PI) + 2.00)` repeated in both branches. Directions 1 and 3 animate from 0 up to that value, and every other direction animates from it down to 0. The radius line casts `menorDimensión` to double even though it is divided by `200d` afterwards. I want both branches to use the existing `endAngle` value, so the angle is defined in one place. First I have to confirm that `endAngle` is a float equal to that exact expression and is computed from the unadjusted `revolutions`, not the value raised to at least 1 for the listener. Otherwise the animation range would change.

Dropping the cast is only behaviour-neutral if `percentLimitado` is a double, which it probably is. If it is a float, the product would be computed in float precision before the division, so I need to check its type. A test should pin the animator's start and end values for direction 1 and for direction 2, and the radius for a 10 % input on a 1080 px side, which should be 54.